On a route's full-screen map, the one reached through "Download the map" after closing the layer picker, tapping the start marker should tell the rider where the route begins. A tap that lands on the marker just past the end of the route line should open the start/end marker dialog with the start's place name. Its "open in maps" action should then hand that point to an external maps app. This interaction needs reliable behaviour and a regression test. Riders tap markers to check where a route starts, and taps slightly off the line should still count.

The full-screen route map is reached from the route details toolbar's download-map action. That action first shows the tile layer picker, and cancelling the picker lands on routeFullscreenFragment. There the map style carries a layer with id "routeLayerStartEndId" for the start and end markers. What I need to confirm is the tap path. A touch that falls on the start marker, but not on the polyline, should reach the marker handler and navigate to startEndMarkerDialog. Any fix belongs in the map's click handling and maybe the dialog, not in this test class. My guess is that the hit test either favours the line or is too tight around the marker's own feature, but that still needs a look in the fragment.

I want the test to hit the marker rather than the line, so I place the tap geometrically instead of at a fixed screen point. I take the first two polyline coordinates and convert them to pixels with pixelForCoordinate. I then step backwards from the start, away from the second point, by 6 dp scaled by display density and normalised by the segment's pixel length using hypot. That puts the tap just beyond the line's end but well inside the marker icon. It also works at any zoom or camera position the fragment picks. A plain click on a view is not enough, because Mapbox resolves taps from MotionEvents. So I dispatch a DOWN and an UP with the same timestamp straight to the MapView.

There are ordering hazards to handle. The picker dialog must actually be showing before I cancel it. The style layer must exist before I project coordinates, or the tap hits an empty map. So I wait for each step, and I read the route from the RouteViewModel scoped to the route_nav_graph back-stack entry, so it is the same instance the map drew. The dialog's view can appear after navigation completes, so I also wait for it to be non-null before reading it.

The test should pin down four things. Navigation reaches startEndMarkerDialog. The dialog's subtitleText equals route.startLocation's name, which proves it is the start and not the end. Clicking actionButton starts an activity whose action is ACTION_VIEW and whose data scheme is "geo". I only check the scheme, not the exact coordinates or label, so the test does not break over formatting. This needs the new imports for SystemClock, MotionEvent, MapView, both dialog classes and hypot.